The head-chooser view is hard to read because several parameters have misleading or meaningless names. The callback in the head-choice interface names its argument `type`, but callers probably pass the position of the chosen head, so implementers may misread what they receive. The mode subscriber and the method that switches the title and controls both call the current mode `integer`, which hides what the value is. These names should say what they hold, a position and a mode, without changing how the view behaves, so the next person working on edit, select and delete modes can follow it.

The view listens to a stream of mode values. When a value arrives, the subscriber compares it with MODE_NORMAL and with the stored mLastModeType, calls toggleEditStateUI, clears the adapter's edit flag or delete marks where needed, and then stores the value as the new last mode. toggleEditStateUI takes the same value and picks the visibility of the back key, done button and cross, plus the title, for normal, delete or select mode. In both places the value is called `integer`, which only repeats its type. The ChooseHeadInterface callback changedHead names its argument `type`, although the caller probably passes an adapter position. That is worth confirming at the call sites before I settle on the new name.

The fix is to rename, nothing more. The lambda argument and toggleEditStateUI's parameter become `mode`, which matches the MODE_* constants they are compared against and the existing mLastModeType field. changedHead's argument becomes `position`. I considered a stronger mode type, such as an enum or an int-def annotation, since the constants invite it. But that would touch the observable's type and every emitter, and that is more than this cleanup needs. A plain rename keeps the change local.

Nothing about behavior moves. Every comparison, the order of the delete-mark clearing before mLastModeType is overwritten, and the assignment itself stay as they are. The else branch calls toggleEditStateUI twice with the same mode. Renaming carries that over exactly, and I leave any change to it for a separate look rather than mixing it into a rename. Renaming a parameter in a Java interface does not break implementers, because overrides can keep their own parameter names. Still, I should check the implementations of changedHead and update their parameter names too, if any still treat the value as a type, so the meaning stays consistent.

Because no logic changes, the existing tests for mode switching should pass unchanged. If there is coverage, it should hold the observable outcome: that normal, delete and select modes show the right controls and title, and that leaving delete mode clears the delete marks.